The helper that logs and then starts an activity has a long hash suffix in its name. It is copied across many screens: tennis competitions, games sharing, comments, tables, match stats and more. The name is hard to read and search for. Rename it everywhere to a plain, readable name without changing behaviour.

In this delegate, the companion object holds a @JvmStatic wrapper with a long hashed suffix. It logs the SafeDK call line, returns on a null intent, and otherwise starts the activity. The link-tap handler calls it inside a try that swallows ActivityNotFoundException. The suffix carries no meaning that I can tell, and it makes call sites noisy. The same wrapper is defined separately in many classes. Some are companions or nested objects, one is a Java static method, and in a few the Context parameter is nullable. So the rename has to be done consistently in every file. Each class's definition and its call sites must change together, or the code will not compile.

I'm choosing a pure rename over folding everything into one shared utility. That keeps the change mechanical and leaves each copy's small differences exactly as they are, such as nullable context, parameter names, and try/catch handling. Because these are @JvmStatic, any Java callers need to be checked too, and a full build plus a grep for the old suffix should confirm nothing is left. A test worth pinning down is that a null intent still starts nothing and a valid URL intent is still dispatched.